The disclaimer screen's composable code declares several values with the wrong types. The restart scope returned when each composable ends is treated as a parse-tree node whose handler field gets assigned. The card shape, the column alignment and the column measure policy are typed as unrelated helper classes. The remembered callback for the field row is created from the wrong class. As a result the disclaimer UI does not fit the Compose runtime contracts. Each card should re-register itself correctly for recomposition, and the layout values should carry their real Compose types, so the screen builds and behaves as a proper composable.

Each composable in DisclaimerUi ends with composer.endRestartGroup(). Right now the result is stored as a ParseNode, and when it is non-null the code writes a new content object into scope.handler. That content object is DisclaimerCardContent, DisclaimerHeaderContent, DisclaimerScreenContent or ActionButtonsContent, built from the same arguments and flags the function received. The comment says the intent is for the card to recompose on its own. A ParseNode with a handler field is not what the Compose runtime hands back from endRestartGroup, though. The runtime returns a ScopeUpdateScope, and the recompose lambda is registered through updateScope. So the current code either does not type-check against the runtime, or the restart block is never wired up. In that case, invalidating a single card would not rerun it.

The fix for all four functions follows one pattern. I declare the local as ScopeUpdateScope and pass the same content object to scope.updateScope(...) in place of assigning a field. The constructor arguments stay as they are: the text, colors, enabled flag, onClick, modifier, changedFlags and defaultFlags for the card, and the integer tags 25, 7 and 2 for the others. Those arguments are what lets the restarted call reproduce the original invocation. The null check stays too, because endRestartGroup returns null when nothing read any state.

The layout locals in the card body have the same kind of problem. WallpaperCardHelpers.roundedCornerShape is passed as the shape to the background modifier, so its type should be Shape, not PathFactoryUtil. SubtypeChecker.NEG_SCALE_ALT goes into rememberPainter alongside a spacedBy arrangement as the column's horizontal alignment, so it should be Alignment.Horizontal. The value coming back from RememberHelper.rememberPainter is the column's measure policy and should be typed as MeasurePolicy. These helper names are unclear and do not describe what they return, but I keep calling them and only fix the declared types. Renaming those helpers would reach into other files for no gain here. The new imports needed are ScopeUpdateScope, Alignment and Shape. MeasurePolicy is probably already imported, since ComposeUiNode and the layout node code are used nearby, but I still need to check that.

The remembered value for the field row is built once, when the slot holds the ArrangementMode.sharedConfig sentinel. It is then cast to Function1 and passed to UiHelpers.RenderFieldRow. At the moment it is a DelayRequest(18), which probably is not a Function1 at all, and the cast would fail at runtime. It should be HttpClientConfigurator(18), keeping the same tag. I still need to confirm that this class really implements Function1 and that tag 18 selects the intended callback branch. The unusual name does not make that obvious.

There are edge cases to keep in mind. If any shared helper's return type is declared with the old types, those declarations have to change in their own files too. That applies to roundedCornerShape, NEG_SCALE_ALT and rememberPainter's result. Otherwise the new local types will not accept them. The content classes used in updateScope must accept the composer and changed-flags shape the runtime expects, which probably means Function2. That needs checking in their definitions as well.

For tests, the first thing to confirm is that the module compiles. Beyond that, a Compose UI test should render the disclaimer screen and check that the card, the header and the action buttons appear. It should also invalidate state read inside one card and check that the card recomposes without a crash. Interacting with the field row should call the remembered callback without a ClassCastException.